The table column builder used across the detail and capture screens only knows the row type. The type of the value a column shows is not tracked, so the compiler cannot check that a column's getter matches what its cell is supposed to hold. Every column here ends up effectively untyped. The builder should also carry the cell value type, and all existing columns should declare it. These screens build every column as formatted text, so they declare text cells. What users see must not change: headers, widths, values and blank-cell behaviour stay the same.

This controller builds two sets of columns. The first set goes into the `auditoria` table: Tipo Doc, Folio, Fecha, Estatus and Usuario. The second set is the line-item columns for `PartidaOrdenServicioVO`: Producto, Valor Unitario, Importe, Comision, Fecha Estimada, Fecha Entrega and Estatus. Each column is made with `new ColumnBuilder<Row>(title)` or `new ColumnBuilder<Row>(title, property)`, followed by an optional `.getter(...)`, a `.width(...)` and `.build()`. Because the builder takes only the row type, whatever the getter returns probably ends up as an Object-valued cell, and the compiler says nothing if a getter returns the wrong kind of value.

The builder is gaining a second type parameter for the cell value, so every call site has to state it. In this file each getter returns a String. Formatted dates come from `Formatter.DATETIME_SHORT_FORMAT`, money from `Formatter.MONEY_FORMAT`, Comision from the decimal format, and the rest are `getEsquemaString()`, the matching user's name, `getDescripcion()`, `toString()` on the estimated and delivery dates, and `getEstatus().name()`. The null branches return "". String is therefore the correct second argument everywhere. The other controllers being migrated alongside this one, the remission, supplier-invoice and invoice capture screens, also use String throughout, so the convention is consistent.

I could have avoided touching every call site. One option is a default or wildcard cell type. Another is to make only `getter` generic and infer the type from the lambda. Java has no default type arguments, though, and inferring the type per method call would leave constructor-only columns like Folio and Estatus with no stated type. Stating it explicitly at construction is the most direct approach. It also keeps these calls looking the same as those in the other controllers. The local variables `prodCol`, `vuCol`, `imCol` and the others remain raw `TableColumn`. Tightening them is a separate cleanup and is not required for this change to compile.

The property-name columns, Folio (`"folio"`) and Estatus (`"estatus"`), need a closer look. These values are probably read reflectively, so declaring String there is a claim the compiler cannot check. If `estatus` on `ProcesoAuditoria` is actually an enum or some other non-String type, generic erasure probably means nothing breaks at runtime as long as the cell just renders the value. It still deserves a check that no code casts cell values to String. The Usuario column keeps its current behaviour: when no user in `SessionHelper.getUsuariosEmpresa()` matches `getUsuarioId()`, it falls back to the name of an empty `UsuarioAdminTO`. The null guards that return "" also stay unchanged, so placeholder rows still show blank cells and never the text "null".

Outside this file, the `ColumnBuilder` class itself has to gain the parameter. Its `getter` should accept a function from the row to the new value type, and `build()` should return a column typed on both. Every other construction site in the project must then be updated, or the build fails. I need to search for every `new ColumnBuilder<` and give each one a value type that matches what its getter actually returns.

The main check is that the project compiles with every call site typed. Beyond that, a test should confirm that these tables render exactly as they did before. That means the same column headers and widths, money and decimal formatting unchanged, and blank cells where cantidad, fechaEstimada, fechaEntrega, estatus or descripcion is null. It should also confirm that the Usuario column shows the matching user's name when one exists.